The customer lookup view model is hard to read and maintain. It extends a class named `c0` and holds its fields in a type named `u`. It reads and writes them through single-letter methods such as `f()` and `m()`, so nobody can tell at a glance what it does. The same problem affects the other auth view models. We want this class written against the standard, readable AndroidX lifecycle names, and it should behave exactly as it does today. Without that, reviewing or changing the OTP, lookup and registration flows is guesswork.

Today `CustomerLookupViewModel` extends `c0` and declares every form field and result holder as a `u<...>`. It reads values with `f()` and publishes with `m()`. The names are unclear, but their role follows from how they are used. The class is a view model, and each field is a mutable observable holder: it is read synchronously to build a phone string and written with `Response.loading()`, `success` or `error` from `ApiTask` callbacks. The sibling view models use a third method, `p()`, in the same slots where a synchronous write fits, for example setting an address line from a picked place. So `f` reads the current value, `m` posts asynchronously, and `p` sets synchronously.

What I want is the ordinary AndroidX vocabulary. The class should extend `ViewModel`, the fields should be `MutableLiveData`, reads should go through `getValue()`, and every `m()` becomes `postValue()`. This class never calls `p()`, so there is no `setValue()` here. Every write in it keeps posting, including `setCountryCodeText` and the loading states that run on the caller's thread. I do not turn any post into a set just because it would look tidier. Doing that would change delivery timing for observers and break the rule that this is a naming change only. The other auth view models get the same treatment, with `p()` mapped to `setValue()` wherever it appears, so each call keeps its original semantics.

An alternative is to leave the odd names and add comments or wrapper aliases. That keeps two vocabularies alive and still leaves `f()` scattered through the repository calls. A direct rename of the types and methods is smaller and gives readers the names they already know. The public field names (`phoneText`, `customerResult`, `otpResult` and the rest) stay as they are, so data binding and fragments that observe them should not need edits. Callers elsewhere that use `f()` or `m()` on these fields still need a search and update, and probably some do.

The edge cases stay where they are. `sendOtp` and `lookupCustomer` still strip a single leading "0". They still return early when the phone is null, leaving the result holder untouched. `registerCustomer` still joins country code and phone without stripping, and it still ignores its `customer` argument. While reading, I notice two things worth a separate look. `registerCustomer` runs `findCustomer` while `lookupCustomer` runs `createCustomer`, which looks mismatched. `countryCodeText.getValue().concat(...)` throws if no country code was set. Neither is in the scope of this rename.

Beyond this class, the change has to reach the other auth view models. `FormSubmitViewModel`, `PlaceAddressViewModel` and `CustomerVerificationViewModel` use the same types. `ResponseLiveData` subclasses call `m()` too, so that helper probably needs the same standard names. Constructors that pass an initial value, such as `new u<>(false)`, map to the `MutableLiveData` constructor that takes one.

A test should pin behaviour rather than names. With an instant task executor and a fake `CustomerRepository`, `sendOtp` should emit loading then success with the number built from country code plus phone minus its leading zero. A null phone should leave `otpResult` unset. `lookupCustomer` should produce the same sequence on `customerResult`, and an error case should surface `Response.error`. `setCountryCodeText` should make the value visible after the posted task runs. Those expectations hold before and after, which is the point.